The price filter popup on the rent/sell houses list no longer builds against the rest of the module. It still uses the old price-popup binding and field names, an old `PriceRange` property, and LiveData and ToastUtils calls whose names are unclear. Neighbouring screens have already moved on: the new-house price popup, `EstateDealingViewModel` and `CityPopup`.

This popup should use the same binding and APIs as those screens, and its behaviour must not change. That means the same prefill, cancel, submit and "minimum above maximum" toast. The goal is for the estate-dealing module to compile and for the rent/sell price filter to keep working.

Today the popup binds its content view through `PopupPriceFilterBinding` and reads two inputs, `miniEditText` and `maxEditText`. On open, it prefills both inputs from `vm.priceData` unless the range is 0 to `Integer.MAX_VALUE`. Cancel writes that unlimited range back. Submit parses both inputs when neither is empty. If the minimum is above the maximum, it shows a toast and returns without dismissing. Otherwise it stores the new range. Either way it then dismisses.

The trouble is that the names it relies on are out of step with everything around it. The sibling `PriceFilterPopup` for `EstateDealingViewModel` now binds with `ConstraintFormBinding` and reads `editFirst`/`editSecond`. `PriceRange` is now built with `mini` and `max` in that file and in the view model, so the `.min` read here is probably stale. The calls `priceData.n(...)` and `ToastUtils.x(...)` have unclear names. The neighbours already use the standard `setValue` on the LiveData and `ToastUtils.showShort`.

The code offers two ways out. I could keep a separate binding just for this popup, but that would leave the two price popups diverging on the same form. Instead I'll align with what the sibling does, because both popups present an identical two-field min/max form. So I switch to `ConstraintFormBinding` and rename the field accesses to `editFirst` and `editSecond`. The range read becomes `vm.priceData.value!!.mini`, and the writes and toast become `setValue` and `showShort`. I keep `setValue` rather than `postValue` because these handlers run on the main thread, matching the neighbours.

The class header and its inflated layout are above the hunks I'm touching. I still need to check that the layout this popup inflates actually produces a `ConstraintFormBinding` with `editFirst`, `editSecond`, `buttonCancel` and `buttonSubmit`. Otherwise `bind(contentView)` will fail at runtime. The sibling now inflates `R.layout.popup_price_filter`, which is probably the right target here too.

The logic itself stays the same. The `!!` reads still throw if `priceData` is null. Equal bounds such as 500 and 500 still pass. Cancel still resets to the unlimited range rather than the range held before opening. An empty field still means "keep the current range and close." `RentSellHousesListViewModel` should expose `priceData` as a `MutableLiveData<PriceRange>` with the renamed properties. That needs a look, since I'm only assuming it matches the new-house view model.

A test should pin down the observable behaviour:
- An unlimited range leaves both fields empty, and any other range prefills them.
- Cancel stores 0 to `Integer.MAX_VALUE` and dismisses.
- Min greater than max leaves `priceData` untouched and the popup showing.
- Valid input stores the exact pair and dismisses.
- One empty field dismisses without changing the stored range.